The preference readers are named getString2, getInt2 and getLong2. The writers are putString, putInt and putLong, so the read side looks like a leftover second version. Anyone reading the notification scheduling code has to wonder whether an original getLong exists somewhere and how it differs. I want the readers to be called getString, getInt and getLong to match the writers, with every caller updated. What each reader returns for a stored value, a missing key or a failure should stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now every accessor in PreferenceUtils, readers and writers alike, opens the same SharedPreferences file. Each one declares a local final int PREF_MODE set to Context.MODE_PRIVATE and then calls context.getSharedPreferences(PREF_NAME, PREF_MODE) inside a try. The readers carry a "2" suffix with no explanation, and the writers don't. NotificationCenter calls getLong2 for the base function timestamp and for "notification_function_time", and getInt2 for "notification_function_id". The suffix is the whole problem. It suggests an alternative implementation that a caller should pick over some other one, but nothing in these methods hints at such a choice.

I'll rename the three readers to getString, getInt and getLong. Keeping the old names as deprecated wrappers is an option. For a small internal utility it just keeps the confusing name alive, so I'll update the callers directly instead. While I'm in each method I'll drop the PREF_MODE local and pass Context.MODE_PRIVATE inline. The local adds a line per method, and its constant-style name reads oddly for a method-scoped variable. I'm not pulling the whole lookup into a shared helper here, because that would widen the scope of a rename.

The renames must not change what comes back. getString still returns "" for a missing key and "" from the catch when the stored type doesn't match. getInt still returns -1 for a missing key and 0 on failure. getLong still returns 0 in both cases. NotificationCenter depends on those values: a zero lastSendTime makes "now - lastSendTime < 300 * 1000" false, and lastId feeds its index search. So the method bodies apart from the mode argument stay as they are. Before renaming I need to confirm the class has no existing getString, getInt or getLong with a (Context, String) signature, because a duplicate would fail to compile. I also need to search the whole project for any other callers of the "2" names beyond the three in NotificationCenter and update them too.

A test should store a string, an int and a long through putString, putInt and putLong. It should then check that getString, getInt and getLong return those values. It should also pin the missing-key results ("", -1 and 0) and the result of reading a key stored under another type, so the rename provably changes no behaviour. A check that NotificationCenter still compiles against the new names covers the callers.